The new purchase and membership screens — the buy activity, the two member dialogs, the VIP back dialog, and the goods list item — use data-binding layouts. The binder mapper does not know these layouts today, so their bindings cannot be created. All five need registering.

The static block in DataBinderMapperImpl currently registers only fragment_tab_home and fragment_vest_home. Each entry maps an R.layout id and a tag name to a constructor of the matching *BindingImpl. Any layout missing from that table cannot be bound, so inflating act_buy, dialog_member_one, dialog_member_two, dialog_vip_back1 or item_good through data binding would fail to produce a binding. The fix is to add one put call per layout, following the same pattern as the existing entries. Editing each caller instead would bypass the mapper that the rest of the app relies on.

Each entry needs a matching binding class. ItemGoodBinding and ItemGoodBindingImpl exist now. Item_good binds a GoodInfoWrap under variable 32 and shows the selected state, name, price and original price. The other four binding classes still need checking. The tag strings must match the layout tags exactly. A test should inflate each of the five layouts through DataBindingUtil and assert a non-null binding of the expected type.